The member upgrade screen can't keep the user's publish balance or record whether they are a member and until when. Without that, the screen can't decide if the balance covers the price difference of an upgrade. Logging out should also clear the stored membership expiry.

Today UserManager keeps only a few values of its own, the ID number and the real name, and hands everything else to UserPrefs through userPrefs(). clearUserInfo calls logoutFully and removes those two keys. The upgrade screen needs more. It has to store the task balance it loads, because its later balance checks read the stored float and not the response. It also has to record member status and expiry once the membership info arrives.

UserPrefs already has task balance and member setters, so getBalance, setBalance and setMemberStatus just delegate to it. That keeps a single source for those values instead of adding a second key in prefs(). I am not sure UserPrefs stores an expiry time, so setMemberTime writes a user_member_time long to prefs(). Because of that, clearUserInfo must remove the same key, or the expiry would outlive a logout. setMemberStatus and setMemberTime return this, so the activity can chain them as setMemberTime(...).setMemberStatus(1). The test should log in as a silver member with a balance of 30. It should check that Diamond, at a difference of 48, shows "余额不足". It should then check that Platinum charges 24 and leaves a balance of 6.